The main-phone pairing test walks the UI to start a search for the cluster phone: it waits, dismisses the permission prompt, and opens the menu. It should check only that the main phone confirms a cluster phone that asks to pair. The UI steps are fragile and slow, and the helper that puts off the permission prompt serves only that walk.

Today the test in AppRootTest sets the role to MAIN_SENDER, then idles about 2 seconds through a waitFor that never returns a value. It calls putOffPermissions to click "전체 권한 나중에 설정" or "나중에" if either appears, opens the "메뉴" item and taps "계기판 폰 찾기". It then polls for "계기판폰 찾는 중" while dismissing the prompt again with a zero wait. None of this is needed to check the pairing confirmation. The test already reaches the GATT server by reflection on dualPhoneLink, probably because the server exists once the role is set. So I drop the UI search steps and rename the test to what it checks, the cluster phone asking to pair and the main phone confirming it.

After that, putOffPermissions in MainScreens has no callers that I know of, so I remove it along with its hasText import. I still need to grep the other tests for uses before I do. waitFor and showing stay. The test should still pin down that the server appears within the default waitFor timeout and that the hello leads to a confirmed pairing.